The reminder-time settings screen in the profile module no longer fits the shared center and ui libraries. It still relies on an older event-listener wrapper, an older dp-to-pixel extension and an older status-bar colour helper, all of which have been replaced there. The screen should build against the current library APIs and behave exactly as before: a white status bar, clock rows with the same padding and spacing, and reminder-confirm events delivered only while the screen exists. This matters because the profile module is moving to those APIs as a whole, and the screen must not be left behind.

Today the activity implements `EventCustomListener.TaskCallback` and lazily builds an `EventCustomListener(this)`. In `onCreate` it registers that listener on `ProfileEventBus.getEventPool()` for `ReminderConfirmEvent.ID` and removes it in `onDestroy`, per the comment. It colours the status bar white through the `window.setStatusBarColorCompat` extension. In `loadData` it builds one `TextView` per clock with 12 dp of vertical padding from `12.dp2Px` and a 16 dp bottom margin from `16.dp2Px`, then appends it to `llClock`.

All three helpers belong to an older surface of the shared libraries. The replacements are `PriorityCallbackTask` in the center task package, the `dp` extension in the center util package, and `ScreenHelper` in the ui util package. So the work here is a straight migration. I am not changing behaviour. `ProfilePlugin` is going through similar renames in the same pass, for example `schedule` becoming `operateCCRemind` and `start` becoming `launch` or `startFromActivity`, so this screen is one piece of a wider move.

For the listener, I swap both the implemented interface and the lazy instance to `PriorityCallbackTask`. The `callback()` override should keep compiling only if `PriorityCallbackTask.TaskCallback` declares the same method and parameter type. I still need to check that. I also need to check that the event pool's `addListener` and the removal in `onDestroy` accept a `PriorityCallbackTask`. Nothing about when it is registered or removed changes. The "priority" in the name makes me want to see whether it adds ordering among listeners. For a single listener on one event ID that should not matter, but I will look.

For the status bar, `ScreenHelper.setStatusBarColor(this, color)` takes the activity rather than the window. The old helper was a compat wrapper, so I need to confirm the new one also guards against API levels where the status-bar colour cannot be set. Otherwise older devices could regress. For sizes, `setPadding` and `bottomMargin` need an `Int`. I need to confirm that `dp` on an `Int` returns an `Int` in pixels, not a `Float`, and that it rounds the way `dp2Px` did, so rows keep their height. The rule that rows are only appended and `loadData` runs once from `onCreate` stays as it is.

A test, or at least a manual check, should pin down three things. The status bar is white on a supported device. Each clock row has 12 dp of top and bottom padding and a 16 dp bottom margin. A `ReminderConfirmEvent` posted while the screen is open reaches `callback()`, and one posted after `onDestroy` does not.